Effect thumbnail buttons and the other thumbnail buttons draw their contents away from where the button sits. The inner content appears shifted by the button's own position, so thumbnails land in the wrong place. Fix them so the contents line up with the button.

Each thumbnail button is a view group that is placed at (x, y). In its constructor it creates an inner mButtonGroup and adds it as a child, and refreshButton then puts every child into that inner group. The inner group is currently also built at (x, y). A child's position is probably relative to its parent, so the content ends up at roughly twice the intended offset. The fix is to place mButtonGroup at the origin of its parent. The outer group still holds the real placement, and the inner group stays there only to hold the children and, in the empty variant, to be resized by setMargin, which offsets the children inside it.

The same mistake shows up in every thumbnail button class, in both the TwGL and GL families. It also appears in both constructors of the effect button, so I fix all of them together rather than make up for it in layout code. A test should check that a button created at a non-zero x and y has its visible thumbnail bounds start at that position and not at twice it.